The token-refresh class uses unclear names for its access source and gets back an untyped result whose details it must cast. It should use the same typed success/failure access API as the Doorman interceptor, so both callers read the same and stay in step.

Today `refresh()` calls `source.read(requirement)` to drop the cached entry, then fetches through an unclearly named method. It matches the result against `logw.read` and casts a field to `ApiAccessDetails`. The interceptor is moving to `getAccessDetails` and `ApiResult.Success` with a typed `value`, so this class should follow. I'll call `invalidate(requirement)` then `getAccessDetails(requirement)` and read `response.value` directly, with no cast. This only works if the loader exposes those methods, which I still need to confirm. The else branch becomes `getSaveTypeAsString.tag(this)`. That name is unclear, and I should check that it is the intended handler.

The rest stays as it is. `removeCallbacks` still runs before the fetch, so at most one timed refresh is queued. The success path still passes base URL and headers along and reposts the runnable from `details.ttl`. Any non-success result falls to the else branch. A test should pin down three things: invalidation happens before the fetch, so a cached entry isn't reused; repeated refreshes leave a single pending callback; and a failure result reaches the else handler without posting a timeout.